When the history collection cover list refreshes (for example after invalidation), it resumes at a later page near the user's scroll position. Because this paging source never provides a previous key, the pages before that one can never load again. After a refresh, the list should be complete again from the start.

Right now getRefreshKey takes the anchor position and asks for the closest page's prevKey plus one. When that is missing it falls back to nextKey minus one. The comment in the code says prevKey is always null for this source, so in practice the fallback always decides the key. A refresh therefore starts from some page in the middle. Since no page ever carries a prevKey, Paging has no way to prepend earlier pages, and everything before the refresh page is lost until the source is recreated. Keeping anchor-based keys would only be sound if load also returned a usable prevKey. That is a larger change to load, and I would need to check that its key math supports it.

Returning null from getRefreshKey makes every refresh go through load with a null key. That probably maps to page 1, but I should confirm that against load's default. The trade-off is that the scroll position may jump back after invalidation, which is better than missing items. A test should check that getRefreshKey returns null for any anchor position, and that after a refresh the first page comes from page 1.